The agenda screen's composable code refers to layout, text, chip and node-setup helpers through one-letter names such as `SizeKt.a`, `PaddingKt.f`, `TextKt.b`, `ChipDefaults.c`, `Color.c` and `AlignmentCompanion.p`. Reading or changing the empty-state message, the event rows or the RSVP chips means guessing what each call does. I want the helpers to carry names that say what they are: which alignment, which colour, which padding form, which chip style. The same names should be used in the other screens that share these helpers. Rendering and behaviour must not change at all.

Right now `AgendaContent` builds its UI with calls whose meaning I can only infer from context. `SizeKt.a` is used wherever a row or box should span the width. `BoxKt.d(AlignmentCompanion.h, false)` centres the empty-state box. `ColumnKt.a` and `RowKt.a` produce measure policies. `SnapshotStateHelpers.O` applies a node setter. `CompositeKeyHashOutline.q` stores the compound key hash. `TextKt.b` draws text. `ChipDefaults.b` and `ChipDefaults.c` pick chip colours for the selected and unselected RSVP states. The logic is sound; the trouble is purely readability. Every time someone touches the "No upcoming events" branch or the RSVP row, they have to reverse-engineer what `Arrangement.g(6)` or `FontWeight.g` means.

My plan is a pure rename to descriptive names, with no change to argument order, flags or masks:
- `materializeModifier`, `updaterSet` and `rememberAndSetCompositeKeyHash`.
- `ComposeUiNodeCompanionMembers.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`.
- `SizeKt.FillWholeMaxWidth` and `Arrangement.spacedBy`.
- `PaddingKt.paddingDefault` for the bitmask variant, and `PaddingKt.padding` for the horizontal/vertical form.
- `TextKt.Text`, `Color.Gray` and `FontWeight.Medium`.
- `ChipDefaults.primaryChipColors` and `secondaryChipColors`.
- `ComposableLambdaKt.rememberComposableLambda`.

I considered leaving the names and adding comments at each call site instead. The same helpers recur in `InboxItemContent`, `InboxItemLambdas`, `ReplyScreenKt` and elsewhere, so comments would have to be repeated everywhere and would drift. Renaming the symbols fixes them once and keeps the call sites self-explanatory.

The risky part is getting each mapping right, because a wrong name would mislead future readers without any compile error. The alignment constants need the most care:
- `h` maps to `Center` for boxes.
- `p` maps to `CenterHorizontally` as the column's cross-axis alignment.
- `o` maps to `Start` in the event details column.
- `m` maps to `Top` in the RSVP row.
- `n` maps to `CenterVertically` in the contact row of the inbox.
- `Arrangement.b` maps to `Top` in a column; `Arrangement.a` maps to `Start` in a row.

I also need to keep the two padding helpers distinct: `PaddingKt.f`, with its trailing mask of 13, differs from `PaddingKt.e(modifier, 4, 6)` and from `PaddingKt.d(modifier, 24)`, which is used in the reply screen. `$composer.m()` stays as it is for now, because I have not pinned down its meaning. The literal values carried through unchanged include 32 and 12 for top padding, text sizes 13, 11, 10 and 9, the `$dirty`-based masks, and the group keys.

Everything referencing these symbols has to change together: the declarations themselves and every screen that calls them. The inbox, reply and agenda-item files clearly use the same set. I still need to look across the rest of the project for remaining uses, such as `collectAsState` and `mutableIntStateOf` in the reply screen, so nothing is left on an old name.

For verification, the project should compile cleanly, and the UI should render identically:
- An empty agenda shows the grey "No upcoming events" text with the back chip below it.
- Events list with 6-unit spacing.
- Each event shows the medium-weight summary, the grey time, and an optional location and organizer, which appear only when non-blank.
- The RSVP row appears only when `rsvpResponse` is non-null, with the accepted choice in primary chip colours and the others in secondary.

A screenshot or semantics test over those states would pin down that the rename changed nothing visible.